Game data types are spread across several packages, each with its own GameInfo and related classes, and this presenter still relies on the older app.proto.GameInfo. The project is moving to one shared GameInfo model. The activity list presenter should use that shared model, and its community feed requests should keep being keyed by the game's identifier so activity lists keep loading for the right game.

Right now ActivityListPresenter imports GameInfo from app.proto and reads softData.base.id wherever it needs the game's identifier. That happens in four places: the loadFeed call to CommunityApi, the continueLoad call in the success path (which runs even when the code is not 0), the continueLoad call in onFailure, and the fallback loadPage call used when loadFeed returns false and so no callback will run. The shared GameInfo in app.data.proto probably exposes this identifier as gameId on its base, not as id. Other callers are already moving that way: OpenServerPresenter uses base.gameId, and SearchAIRecommendItem uses getBase().getGameId(). So here I switch the import and replace every base.id with base.gameId. I don't add a local alias or adapter, because the aim is one model everywhere.

I have to get all four uses. If one is missed, the tag 2 follow-up request could get a different or missing identifier, and whichever path used it would break. I assume gameId is a Long like the old id, since continueLoad takes softId as a Long, but I should check that type. A test should confirm that loadFeed, continueLoad on both the success and failure paths, and the loadPage fallback all get the same gameId value.